The newsfeed adapter has no consistent set of names for putting a new event list into it. Callers in the newsfeed fragment and its helper runnables and broadcast receiver use `setEvents`, `updateEvents`, `setData` and `setItems`. From the call site you cannot tell whether a call only swaps the list or also redraws the feed. Teardown and relayout calls (`setActive(false)`, `resetLayout`) are just as vague about what they do. I want one clear vocabulary across every caller, so anyone reading the fragment can see at a glance whether the list view gets refreshed.

Today the fragment hands lists to the adapter in two ways. In the item-removal path, the feed-type switch and the special-concern reset, it calls `setEvents` and then takes care of the view itself: it hides the footer, calls `resetContentState`, or clears the swing adapter. After a load or an error it calls `updateEvents` followed by `notifyDataSetChanged`. The runnables and the broadcast receiver call `setData` or `setItems` for what is probably the same replace-and-redraw operation. So four names cover what is really two behaviours, and the names don't say which behaviour you get.

I'm going to keep the two behaviours and give each one an honest name. `setEventsSilently` is for the spots that only swap the backing list. `setEventsAndNotify` is for every spot that wants a redraw. I'm not merging everything into one notifying setter, because the silent sites depend on not refreshing. The removal path relies on `events` aliasing the current tab's list. The feed-type switch calls `resetContentState` and `onRefreshComplete` right after. Forcing a notify in those places could change behaviour. I'm also renaming `setActive(false)` in `releaseViews` to `release(false)`, since it is a teardown call. `resetLayout` becomes `refreshGalleryWidths`, which is probably a more accurate description of what the relayout handler needs before its 10 ms and 100 ms delayed posts. The explicit `notifyDataSetChanged` after the load and error paths stays. It is probably redundant now, and I'll check that separately.

The adapter needs the matching methods. `NewsfeedEvent` gets renamed hooks in the same pass (`bindViews`, and holder fields such as `primaryViews` and `tailLayout`). A test should establish that the silent setter does not notify observers and the notifying one does. It should also check that removing the last item still shows the empty view with the footer hidden, and that switching feed type shows the new tab's list without a stray refresh.